The z/OS DDL model implementation classes identify their EMF structural features by bare integer literals. For example, the database partition group element uses 12 for its group name and 13 for its partition group reference, in notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on how many features the parent class has. If the package model gains or reorders a feature, the switches silently route to the wrong feature, or they fall through to the superclass. I want these classes tied to the package's declared feature IDs, so that model changes cannot quietly break reflective access and change notifications.

Right now ZosDatabasePartitionGroupElementImpl hard-codes 12 for the group name feature and 13 for the dbPartitionGroup feature. The numbers appear in the RESOLVE notifications fired from the getters and in the SET notifications from the setters. They also appear as case labels in eGet, eSet, eUnset and eIsSet. The class extends DB2ZOSDDLObjectImpl, so 12 is probably the count of features inherited from that hierarchy. The element's own features start there. Nothing in this class checks that assumption. It holds only while the inherited feature count stays the same.

The trouble is that the numbers are implicit offsets. Suppose someone adds an attribute to an ancestor class, or regenerates the package with a different feature order. Then the IDs the framework passes into eGet and the rest no longer match the literals. The switch either handles the wrong feature or fails to match and hands off to super.eGet. The result is a wrong value or an unknown-feature error, with no compile-time warning. Notifications would carry a wrong feature ID as well, which confuses adapters and change listeners.

The fix is to use the generated feature ID constants on DDLZOSPackage: ZOS_DATABASE_PARTITION_GROUP_ELEMENT__GROUP_NAME and ZOS_DATABASE_PARTITION_GROUP_ELEMENT__DB_PARTITION_GROUP. The package derives these from the model, so they move when the model moves. They are compile-time constants, so they work as case labels. Another approach would be to look up the feature at runtime through eClass().getEStructuralFeature and compare IDs. That is not usable in a switch, costs a lookup on every call, and departs from the usual EMF idiom. I also considered adding local private constants. That only renames the magic numbers and leaves them just as fragile, so I am rejecting it too.

Behavior should not change today, as long as the package constants currently equal 12 and 13. I need to confirm that in DDLZOSPackage before switching over. If they differ, the current code is already buggy, and this change also fixes misrouted access. The fall-through to the super implementations stays as it is. So does resolve versus basicGet in eGet, setting null in eUnset, and the null checks in eIsSet.

The same pattern exists in sibling classes and should be fixed together. ZosDatabasePartitionGroupImpl uses 12 for groupType, ZosViewExtendAsElementImpl uses 12 for extend, and ZosGenericSetStatementImpl uses 13 for command. ZosAlterTablespaceOptionElementImpl and ZosAlterColumnOptionElementImpl use 20. Each needs its own package constant. The remaining classes in the package probably have the same literals and still need a look. The constants for every feature I reference must already exist on DDLZOSPackage, or the code will not compile.

A test should go through the reflective API with the feature objects taken from the package. That means eGet, eSet, eUnset and eIsSet on each feature, and then checking that the typed getters agree. It should also attach an adapter and assert that set, and resolve on a proxy, report the notification's feature ID as the package constant. A cheap guard test could assert that each constant equals the index of the feature in eClass().getEAllStructuralFeatures(), so any drift in the model shows up at once.